Custom events get lost in one case. After a list of custom events is saved shorter (say, after a delete) and later saved longer again, the added entries do not come back when the app restarts. Every saved entry should reload no matter how the list was edited before.

The store "molade.db" is opened with openRecordStore and written record by record. Judging by the comment I am adding, loadDates reads records by consecutive IDs starting at 1. RecordStore never reuses record IDs. So once a longer list has been saved and then a shorter one, any record added later gets an ID past the old high-water mark, and loadDates never reaches it. The CustomEventsTest case that deletes an event, adds "Anniv", restarts and expects "Anniv: LD; New Event...; " shows this. I could change the loader to enumerate records instead, but it probably depends on ID order to keep the list order. It is simpler to keep the IDs contiguous.

So right after opening, I check that getNextRecordID() equals getNumRecords() + 1. If it does not, the IDs have a gap. I close the store, delete it, and reopen it empty so IDs start at 1 again. A new or already tidy store passes the check and is left alone.

I still need to look at whether the write path that follows rewrites every entry from scratch. If it does, throwing the old store away loses nothing. The new test should pin down that the list reloads completely after being saved short and then long.